The shared skeleton library has moved to a new API surface: modules are reached through a different locator path, the web client builder's setters have been renamed, the log module's trigger method and the Gson helper for generic types have new names, and the web view callback interface renames several methods. Our H5 web view fragment still targets the old names, so it no longer compiles against the updated library. Bring the fragment in line with the new API so the module builds again. Loading dialog, web view setup, JS bridge events, title bar buttons and page lifecycle signals should behave exactly as before.

The fragment creates its loading dialog through the live module's dialog manager, builds a WebClient with setters such as setWebSettings, setStatusView, setProgressEnabled, setOnErrorListener and setWebChromeClient, and fires lifecycle signals to the page through logModule.buildScript with "lifecycleInit", "pageLoadFinished" and any non-empty balance string. It parses the right-hand action bar buttons with SkeletonLocator.getGson().fromJson and a TypeToken, and it overrides callback methods named setShareEntityTitle, setTouchScrollable, setRightIconHidden, reloadPage and setProgressPercent. Every one of these names has shifted in the skeleton library, so the file no longer compiles.

This is a mechanical rename. The loading dialog now comes from SkeletonLocator.getComponent().toolsModule().getToolsBrowser().createProgressDialog(getContext()), and I keep the null guard so it is still built only once even when the view is rebuilt. The builder chain maps one to one: setReadyListener replaces setWebSettings and still takes the WebSettingsConfigurator, setContentView takes the status view, setHideDefaultProgress takes the same !showProgress expression, and setErrorListener and setChromeClient take the same objects as before. I am not touching the argument expressions. The new name setHideDefaultProgress reads more naturally with !showProgress than setProgressEnabled did, but I am only renaming here, not changing the flag's logic. One thing still needs a look: WebSettingsConfigurator has to implement whatever listener type setReadyListener expects. If it does not, that class has to change too. setWebViewClient and addJavascriptInterface with "newap" keep their names.

logModule.buildScript becomes logModule.invoke in all three places: onResume, the page-finished handler and onBalanceChanged. The guards stay the same. In onBalanceChanged the call still depends on logModule being non-null and the balance non-empty, while onResume and the page-finished path still call it without a null check. The generic parse of rightBtn moves to fromJsonGeneric with the same TypeToken<ArrayList<ActionBarBtnBean>>. The handling of a null or empty list, which clears both right-hand slots, follows unchanged.

For the interface methods I only rename the overrides, to showShareDialog, onTouchScrollableView, setRightIconHide, reLoadUrl and onProgressChanged, and leave their bodies alone. onTouchScrollableView still calls requestDisallowInterceptTouchEvent(scrollable == 1). setRightIconHide still forwards 258 and the flag to barCallback. onProgressChanged still delegates to showProgressPercent. Keeping the @Override annotations matters: if I miss one or spell one wrong, the compiler fails on it instead of leaving a dead method behind. onProgressChanged could be confused with a WebChromeClient method, but it sits on the fragment and overrides the interface's int-based method, so there is no clash. Any other override in the fragment whose name also changed will show up as a compile error, and I fix those the same way.

The same migration runs across other files. The JS bridge switches to fromJsonGeneric and to the media module's picture selector and cropper. The order presenters and activities move from SkeletonDI to SkeletonLocator and pick up the renamed view methods. Whatever implements or calls the web view callback interface, such as H5WebViewClient, TitleChromeClient and the JS bridge, has to use the new method names so the signals still reach this fragment. I will check those call sites as I go.

Tests should confirm that the title bar still receives parsed button lists, and that a null or empty list clears both slots. They should check that the page receives "lifecycleInit" on each resume and "pageLoadFinished" after loading. A value of 1 passed to the touch callback should disallow parent interception and any other value should allow it. The hide-progress flag should reach the builder with the same polarity as before. The dialog should be created only once across a view rebuild.